The binding classes in cz.obrirel.podcast.databinding implement the project's own RootViewHolder interface and look up child views through ViewFinder. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup helper, so they work with code that expects AndroidX view bindings.

Right now LayoutActionModeCloseButtonBinding, like ActivityMediaBinding, ViewMediaPlayerGroupBinding, ShimmerLayoutHolderWidthWrapBinding and the others, implements RootViewHolder. Inside its labeled missingId block it fetches each child with ViewFinder.findChildViewById(id, rootView), and it breaks out of the block when a lookup returns null. I want these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, rootView first and then id, so every call site has to swap them, not just change the class name. The imports change as well. Swapping ViewBinding in directly is simpler than keeping RootViewHolder as an adapter over it.

The missingId control flow, the null checks and the casts all stay the same. A view that has the right id but the wrong type still throws ClassCastException. I still need to check that the AndroidX viewbinding artifact is on the module's classpath, and whether anything else refers to RootViewHolder or ViewFinder. A test should bind a complete layout successfully, and binding a layout that lacks action_mode_close_button should still go down the missing-id path.